Every activity that shows a banner ad guards the one-time banner setup with a boolean, but each one names it differently: adShown, isLoaded, busy, pendingLoad, reloadNeeded. Several of these names suggest something other than "the banner has already been set up". The guard should read the same and mean the same in every activity, so the shared layout listeners are easy to follow and hard to misread.

Right now GreetingStickerAdListener's onGlobalLayout switches on the host. For GreetingActivity it checks and sets ga.adShown. For StickerActivity it uses sa.isLoaded. Both work as one-shot guards: the first layout pass sets the flag, then sets the unit id and size and loads the AdView, and every later pass returns early. The behaviour is fine. The problem is naming. The same flag is spread across activities under unrelated names, and busy, pendingLoad and reloadNeeded in the other activities actively imply the wrong meaning. I'm settling on adLoaded everywhere. It is true from the moment the load is kicked off, which matches when the listener sets it, and it is neutral about whether the ad actually rendered.

The fields are @JvmField Kotlin properties read from Java listeners. Each rename therefore has to happen in the activity and in every listener branch that touches it. In this file that means the GreetingActivity and StickerActivity branches and their comments. In the others it means PhotoFrameBannerLayoutListener and AdBannerLayoutListener2. Any leftover reference would fail to compile, so the build catches misses. Logic stays identical. A test should check that repeated layout passes still set up and load the banner exactly once per activity.